The connection layer misbehaves in several unreliable-network situations. Server selection reports success when no server was actually connected. A failed socket open still marks the connection as connected. A broken input stream during polling is silently ignored instead of tearing the session down. Short text replies can produce a negative text length. HTTP responses are sometimes truncated because a single read is trusted to return the whole body, and empty responses leave streams open. Sending from two threads can corrupt the send buffer after it grows. All of these should be fixed so connection state stays accurate.

I am looking at a handful of separate faults in this connection class that all come down to state that lies about what happened. In server selection, the loop returns early on a successful connect at the cursor index or on reaching the last server, but if the loop never runs, for example with no servers, it falls through to `return true`. That reports success with no connection made, so the fallthrough has to return false. Similarly, the open routine catches exceptions into `ok` but then unconditionally sets `connected = true`. Setting `connected` from `ok` keeps `enqueue` and the flush path, which both check `connected`, from working against a dead socket.

In the polling read, an exception from `input.available()` currently just returns false. The caller then treats it as "no data yet" and keeps polling a broken stream forever. I want that case to behave like other fatal errors: call `disconnect(true)` and notify `listener.flush()` when a listener is set, so the UI learns the link is gone. The text-reply parser has a bound bug. It guards with `dataLen > 4`, but the length it passes to the decoder is `dataLen - 0xC - 4`, so any `dataLen` from 5 to 16 produces a zero or negative length. The guard must match the arithmetic, `dataLen > 0xC + 4`, and anything at or below that falls into the existing else branch.

Locking is the subtle one. Both `enqueue` and the flush path lock on `sendBuffer`, but `enqueue` grows the buffer by replacing that field. After a grow, one thread can hold the old array's monitor while another locks the new one, and the copy into `sendCopy` and the `pendingLength` update race. Locking on a stable object fixes this. I am using `this` rather than adding a dedicated lock field, since nothing else in view needs finer granularity. I also need to check that no other code still synchronizes on `sendBuffer`. `replyReceived` is probably written by one thread and spun on by another, so it becomes volatile to guarantee visibility.

For HTTP reads, a zero content length returns immediately without closing the streams, so I close them first. With a known positive length, a single `input.read` can legally return fewer bytes than requested, yet the code deducts that partial count and returns it as if it were a full chunk. I loop until `byteCount` is read or the stream ends, then subtract the total from `contentLen`. An early -1 now breaks out and keeps the bytes already read instead of returning 0 and discarding them.

Tests should cover these cases:
- server selection over an empty list returns false
- a failed open leaves `connected` false
- an `available()` exception triggers disconnect and the listener flush
- text replies with `dataLen` of 16 or less produce no decode
- an input stream that returns data in small pieces yields the full body
- concurrent `enqueue` calls that force growth while another thread flushes lose no bytes